The push handling service still formats the titles of SVT status notifications (activation, deactivation, readiness or blocking, tracking on and tracking off) with a text formatter from an unclearly named outside package, through a generic `format` call. That makes the behaviour hard to read and ties the service to a helper we want to stop using. These titles should go through the app's own string utility, with a method name that says it capitalises words. Users must see exactly the same notification titles as today.

Today, when an intent carries a `ruleKey`, the service takes `TextFormatter.INSTANCE` from the `dd` package and runs `formatter.format(title)` in several SVT branches. These are `svt.service.activation`, `svt.service.deactivation`, `svt.service.tracking.deactivated` and `svt.service.tracking.activated`. The final `else` branch, which covers readiness and stolen vehicle tracking blocking, does it too. In that branch the title is formatted once into `formattedTitle`, and then that result is formatted again. Other branches, such as privacy mode and the remaining rule keys, never touch the formatter.

The problem is readability and dependency. The call `format` hides what it does to the title, and the class comes from a package whose purpose is unclear. I plan to switch to the app's string utility under `app.util` and call its word-capitalising method by name, so that every reader sees the title is title-cased before it goes to `SvtManager` or into the notification. I keep one local `formatter` instance in the same place and change only the type and the method name at each call site. I could inline a capitalisation helper or restructure the branches, but that would risk changing behaviour in logic that already contains subtle rules, such as the fixed notification ids and the fact that only tracking-off clears the privacy flag. A one-for-one swap keeps the scope small.

The details need care. The readiness/blocking branch capitalises twice. I keep that as it is, and I expect capitalising words to give the same result the second time, but I still need to confirm this against the new method. A null or empty `title` is also possible if the payload lacks one, so I must check that the new method handles that the same way the old `format` did, and does not throw. I also need to check how both methods treat letters after the first one in each word. If the old one lowercased them and the new one does not, titles like all-caps SVT strings would look different.

Other callers of `TextFormatter` elsewhere in the project still need a look. If this service was the last one, the dependency can probably go. The related change in `StartNextActivityUtils` has nothing to do with title formatting and does not affect this service's logic.

Tests should feed intents with each SVT rule key and check that the resulting title matches what the old formatter produced, including the readiness/blocking path where it is applied twice. A non-SVT rule key should keep its raw title. A missing or empty title should be handled without an exception, and for the tracking keys the title passed to `SvtManager.Companion.setSvtStatus2` should be the capitalised one.